When the roll screen opens for a specific device and the user has only one device in total (shared cameras, BPI devices and NVRs combined), it lands on the wrong page. Deleting a file also wipes the tab titles. Both should keep the correct device page and tabs.

When a current device is given, the code finds its position with CameraUtils.indexOfDevice and always moves the pager and selected fragment to index + 1. That assumes a leading overview tab ahead of the per-device tabs. Probably that tab only exists when there is more than one device, so with a single device the +1 points past the real page. I compute the offset from the combined size of AppGlobals.sharedCameraList, bpiInfoList and nvrList. It is 0 when that total is exactly 1 and 1 otherwise. I use the same offset for setCurrentItem and selectFragment so they stay in step. I am not re-reading the adapter's count, because the tab layout appears to be driven by those same global lists.

Separately, reloadFiles runs again after a delete and clears tabTitles along with the file collections. The titles seem to be built only once, so after a delete the tabs lose their labels. I keep the clearing of filesByDevice, imageFilesByDevice, allFiles and imageCount, and stop clearing tabTitles. I still need to check that nothing inside reloadFiles appends titles, or they would now duplicate. Tests should cover opening to a device with one device and with several, and should check that titles survive a delete without being duplicated.